Weight set on a trip marker builder is silently dropped. Calling setWeight marks the weight as provided, but the built marker metadata always carries 0.0 for weight. Copying an existing marker into a builder also loses its weight. Built markers should keep whatever weight was set or copied, so that weight-dependent behaviour reflects the caller's intent.

In MarkerListMetadataBuilder, setWeight only flips initFlags to 1, and the comment there says so: the value itself is never stored. The copying constructor reads the type, tags and marker options from the source but never reads its weight. build() then passes a hard-coded 0.0F into MarkerListMetadataValue. So the "weight provided" check in build() passes while the actual value is thrown away. The fix is a float field that the constructor fills from source.getWeight(), that setWeight assigns, and that build() passes through. I am keeping initFlags as the "weight was provided" signal rather than changing the validation, because the existing check on initFlags == 1 already works.

The setWeight parameter is named rotation, which is unclear, but I am leaving the name alone. One edge case is a new builder created without a source and never given a weight. initFlags stays 0 there, so build() still refuses it. A float field default of 0 therefore cannot leak out. Tests should pin two cases: a value set through setWeight appears on the built object, and a builder copied from an existing marker keeps that marker's weight when the weight is not set again.